Callers that hold only a QuizGeneratorEngine cannot ask it to pick questions for a generated quiz by quiz type and selection, or by quiz-name level. Those calls should work on the base engine too, so that callers need no per-subclass special cases.

Today QuizGeneratorEngine offers one way to pick questions, selectQuestionsForGeneratedQuiz(cr, generatedQuizId, userQuizId). Code that wants to pass a quiz type with a selection and its arguments, or a quiz name level id, has nothing to call on the base class. Subclasses that care about those parameters probably need to override something common. I am adding two overloads to the base engine, one taking quizType, selection and selectionArgs and one taking quizNameLevelId. Both simply delegate to the three-argument version and ignore the extra arguments, and the Javadoc says so. This mirrors how the class already documents defaults that only matter when a subclass overrides them, like the question-count mode. I prefer this to making the methods abstract or throwing, because existing users of the base engine keep working.

Callers such as the new quiz service may invoke any overload, so I still need to check which one they use. A test should confirm that each overload on the base engine selects the same questions as the three-argument call for the same ids, whatever the quiz type, selection, arguments or level.